On the GitLab user model, the user-resolution metadata reads like a stored field even though it is derived from other user data. A getter like that on a model class can be mistaken for real data, including by serializers. It should be an explicit operation on the user, with callers such as the merge request consumer updated.

In the merge request consumer, `createdByMeta` looks up the author through `vcsService.rest(processor).getUser` and `changedByMeta` takes `payload.user`. Both fall back to an empty `GitLabUser()` and then read `.metadata` to build a `UserResolutionMetadata`. That value is probably computed from the user's fields on each access, so it is behaviour rather than state. A computed property on a payload-style class is easy to misread, and it may be treated as a field when the class is serialized or compared. Turning it into `metadata()` states plainly that a fresh value is computed.

The call sites keep the same null handling. A missing author or hook user still yields metadata from an empty `GitLabUser`. Other users of the old property elsewhere in the project need the same change, and I still need to look for them. A test should check that both methods return the expected metadata for a real user and for the empty fallback. If the user model is serialized anywhere, a test should also confirm that no metadata entry appears in its JSON.